The bottom margin that is applied to the view alongside the system bar insets comes out wrong on screens with a fractional density: it truncates the density before scaling, so 2.75 gives 32 pixels instead of about 44. The margin should be a true 16dp on every density, so spacing matches other dp-based layouts.

In the insets handling of OnToggleCallback, the view's MarginLayoutParams take systemBarInsets.top as the top margin. The bottom margin is 16 times displayMetrics.density.toInt(), plus systemBarInsets.bottom. Because toInt() is applied to the density first, any fractional part is dropped before multiplying. At 2.75 that yields 16 × 2 = 32 px, and at 1.5 it yields 16 px, so the margin shrinks on common fractional-density devices. The comment even records the 32 result as intended, which it isn't.

The fix is to multiply 16 by the float density and truncate only the product. That gives 44 at 2.75 and 24 at 1.5, while integer densities don't change. I'm keeping truncation rather than switching to rounding or TypedValue.applyDimension, which keeps the change minimal. The comment needs updating to the new example. The top margin and the unconsumed insets stay the same. A test should check bottomMargin at densities 2.75 and 1.0 with a known bottom inset.